The PPP parser trims incoming data to start at the protocol prefix, but the result is wrong. It drops bytes at the end: a prefix at offset 2 in 200 bytes keeps only bytes 2 to 197. When the payload contains non-UTF-8 bytes, it can also cut at the wrong place. Trimming should keep everything from the prefix through the last byte, so that frames reach parseLine intact.

Today the trimming step decodes data and ppp_prefix to UTF-8 strings and uses indexOf to find the prefix. That index is a character offset, not a byte offset. Malformed or multi-byte sequences collapse or expand during decoding, so the offset can be wrong for the raw array. A second bug sits in the slice: it calls copyOfRange(startIndex, targetedSliceLength), where targetedSliceLength is data.size - startIndex. That treats a length as an end position, so it drops startIndex bytes from the tail. The comment even documents the truncation.

I'll search for the prefix byte by byte over positions 0 through data.size - ppp_prefix.size, falling back to -1. If the prefix is longer than data, that range is empty and we take the -1 path. I keep targetedSliceLength as a length and slice from startIndex to startIndex + targetedSliceLength, which is data.size. The existing guard stays. Note that its startIndex > targetedSliceLength clause still rejects any prefix found past the midpoint of data; this change leaves that as is. Tests should pin down three cases: a prefix at 2 in 200 bytes yields bytes 2 through 199, a prefix next to non-UTF-8 bytes is found at the correct byte offset, and a missing prefix gives an empty array.